On the report creation screen, a second upload in the same session misbehaves. Picking images or submitting a text prescription again can leave the screen waiting forever, or mix in files from the earlier attempt, because state from the first batch is carried over. Separately, when fetching the access token fails or errors, the "please wait" spinner stays up with no message. For the package list and the other token-backed request, the user is stuck. Each upload should start clean, and a token failure should always dismiss the spinner, with the package load also telling the user something went wrong.

The two upload entry points each set `selectedFileCount` before starting their `FileUpload` tasks. The comment there says this is because the success listener compares the running count against it. But `uploadedFileCount` and the `files` collection are never reset. After one batch finishes, the counter already sits at the old total, so the next batch's comparison probably never matches, or fires at the wrong moment. `files` also still holds the previous results, which would then be sent along with the new ones. The fix is to zero `uploadedFileCount` and clear `files` right next to where `selectedFileCount` is set, in both the image path and the text path, before any `execute()` call. Resetting in the listener after completion would miss batches where an upload fails partway. Resetting at the start covers every case.

In `getPackages`, the token callback's `onFail` and `onError` only log. Its doc comment says so. The progress bar shown beforehand is therefore never destroyed on those paths, even though every response, failure and exception path of the actual request does close it. I'll add `CommonFunctions.destroyProgressBar()` and a `msg_server_error` toast to both token callbacks, and update the doc comment to match. A later token-backed request has the same log-only callbacks. There I'll at least destroy the progress bar. Whether it also needs a user-facing message depends on what that screen flow expects, and that still needs a look.

Tests should check that two consecutive uploads each finish exactly once and that the second carries only its own files. They should also check that a token failure or exception in either request dismisses the spinner, and that the package load shows the error toast.